The doctor calendar and slot analytics no longer line up with the current analytics helper API. The screen's calendar interactions, day selections, procedure selections and slot views all need to keep sending the same events as before. They should be written in the usual extension-call style on the shared PelManager, and they should use the helper functions where the helper package now exposes them. The "Slot Time" property on slot selections should also go out in the 24-hour format the booking flow expects, so dashboards built on it stay consistent.

Today this object imports actionContext and of as members of PelHelper, and every event builder calls track(PelManager.sharedInstance) { ... } with the manager passed as the first argument. Those helpers are meant to be reached straight from the com.priridex.pel.android.helper package, so the imports should point there. One track I can rely on is the PelManager.track extension that takes an Event.() -> Unit. Alongside this, a two-argument top-level track, JVM-named trackWith, is being added for callers that pass the manager explicitly. Here I would rather use the extension form, PelManager.sharedInstance.track { ... }. It reads the same as the rest of the codebase and does not lean on a compatibility shim. The call sites that change are the interaction event, the selection event, the procedure event and the slots-viewed event. Their bodies, objectName and action values stay exactly as they are.

The slot selection parses slot.ts with TimeUtils.DATE_FORMAT_2 and re-emits it as "Slot Time". It currently formats with BookAppointmentUtils.STANDARD_24_HOUR_FORMAT. I want STANDARD_24_HOUR_FORMAT_2, which is probably the 24-hour pattern the rest of booking analytics sends. I still need to confirm its exact pattern before relying on it. The parse side is left alone, so a slot.ts that does not match DATE_FORMAT_2 fails the same way it does now. The hoursLeftBeforeAppointment rule also stays: a negative value is omitted and zero is still sent.

Other callers that still use the PelHelper-qualified imports or the two-argument track probably need the same treatment. I'll search for them. A test should capture the event that the slot selection produces. It should assert the objectName and action pairs ("Doctor Calendar"/"Interacted", "Doctor Calendar"/"Selected", "Appointment Procedure"/"Selected", "Appointment Slots"/"Viewed"). It should also pin the exact "Slot Time" string for a known slot.ts, and check that "Hours Left Before Appointment" is present at zero and absent when negative.